The user repository cannot be wired into the app's dependency graph as it stands. Its calls do not match the session and user DAOs, the transaction runner, the network entry-point helper or the dependency graph's accessors. It also asks for the mapper that turns a phone and token into a session, not one that turns a server user into a local row. It should build and be provided as a singleton next to the other repositories. Block, unblock, avatar upload, contact sync and fetching the current user should keep their current behaviour against the real data layer.

Today `DefaultUserRepository` uses several names that do not match the DAO and graph APIs it is meant to sit on. It calls `sessionDao.getCurrentSession()`, `userDao.getUserEntity(...)`, `userDao.insert(...)` and `userDao.withTransaction { }`. It takes the avatar part as `p.f0`, an unclear type. It gets the API through `entryPoint<DependencyGraph>(networkComponentManager)` from a package that the auth data source is also moving away from, and it reads `apiService.socketRepository` as its `UserApi`. It also accepts a `dbTransactionRunner` in the constructor but never keeps it, so the transactional blocks cannot use it. Its mapper parameter is typed `UserEntityMapper`, which is the internal mapper that draws a random user id from a phone and access token for a new session. That is the wrong mapper for turning a server `User` into a `UserEntity`.

I want the repository to speak the data layer's actual vocabulary. That means `sessionDao.getSession()`, `userDao.getUserById`, `userDao.upsert` and `apiService.getUserApi()`. The graph comes from `networkComponentManager.entryPoint()` in `app.di.entry`, matching what `AuthRemoteDataSource` now does. The avatar part becomes an okhttp `RequestBody`. The mapper becomes `UserToUserEntityMapper`, whose `UserFetchRequest`/`UserMapOptions` shape is what `fetchUserMe` already builds with `isContactFlag = true`. A provider module can then construct the repository as a singleton from the same six dependencies, in the same order.

For the read-modify-write blocks in `blockUser`, `removeBlockUser` and the contact sync, I keep `dbTransactionRunner` as a private property and run them through `runInTransaction`. The alternative the code suggests, a transaction helper on the DAO itself, would tie transaction control to one DAO. The runner is already injected for this purpose. The comments promise that no other write lands between the read and the update, and the runner is the right place to honour that.

In `fetchUserMe` the new mapper reuses the stored row id when the user already exists locally. A plain insert would then collide with the existing primary key, so I switch to `upsert`, which replaces the row. `observeUser` returns `Flow<UserEntity>`, but the DAO's flow probably emits null when the row is missing. I apply `filterNotNull()` so callers keep a non-null contract. The consequence is that a deleted user simply stops producing emissions instead of surfacing a null. The `!!` lookups after a successful server block or unblock keep their existing behaviour. I am only renaming the DAO call there.

Other places need attention too. `UserEntityMapper` has to become non-internal so the provider module can build the session repository with it, and `DefaultSessionRepository` refers to its input as `UserEntityMapper.From`. `AuthRemoteDataSource` moves to the provider type and `getAuthApi()`, with `login(requestBody = ...)`. The user DAO gains a suspend `getContactsByUser` alongside the observing variant. I should still check that callers of `uploadUserAvatar` now pass a `RequestBody`, and that no other code depends on the old graph accessors.

Tests should pin down several things. `fetchUserMe` upserts a row that keeps the existing id and role, with `befriend` set. Block and unblock flip `blocked` inside a runner transaction, which I can verify with a fake runner. `uploadUserAvatar` still returns success when there is no session or no stored user, and leaves the local copy untouched. `observeUser` emits nothing while the row is absent and emits once the row exists. Contact sync should clear the friend flag on stored contacts the server no longer returns and skip ids with no stored row.